The `clone()` method in `CaptureModelImpl` repeats the field-by-field copy of every `Capture` attribute. The cache-model round trip already makes that same copy. The two can drift when a column is added or renamed. Clone should reuse the existing snapshot path so there is one place that defines what gets copied.

Right now `clone()` builds a new `CaptureImpl` and sets uuid, id, portletId, groupId, searchKey, displayType and field1 through field3 by hand. It then calls `resetOriginalValues()` and returns the copy. `toCacheModel()` followed by `toEntityModel()` probably copies the same nine values into a fresh `CaptureImpl`. So the setter list is a second copy of that mapping, and each schema change has to touch both. I'll have `clone()` return `toCacheModel().toEntityModel()` and add a short comment saying what the round trip copies. I prefer this to keeping the setters in sync by hand.

I still need to check a few things in the cache model. It should cover all nine fields. It should not lose anything through null-to-empty-string handling for strings like uuid or searchKey. And `toEntityModel()` should call `resetOriginalValues()` the way the old code did. A test should clone a populated `Capture`, then assert that every field equals the source, that the result is a distinct `CaptureImpl`, and that the clone's original values match its current ones.